The payment intent parameters can carry a product's name but not its description or content text. That text is lost when the parameters are handed between screens. We want it to travel with the product name so the payment flow can show what is being bought.

PayIntentParams is a Parcelable with public string fields such as userId, productId, productName, serverId, orderId and orderTitle. Its constructor that takes a Parcel reads those fields back in a fixed order, and writeToParcel writes them in that same order. There is no field for the product's content or description. The product-info response already has a productContent, but it has nowhere to go once the parameters cross an Intent or a fragment argument.

I'll add a public productContent string right after productName. It has to be written and read at the same position in both methods. Parcel is positional, so a mismatch would shift every later field (serverId, orderId and so on) into the wrong slot. Placing it next to productName keeps it grouped with related data. Callers that build these params should probably set the new field, and anything that reads it needs a look. A test should round-trip a populated instance through a Parcel and check that productContent, along with the fields after it, comes back unchanged.